Typing an emoji into the nickname field crashes instead of showing the "no emoji" toast when the name starts with spaces and the caret sits at the end. The app should reject the emoji, show the toast, keep the cleaned name, and keep the caret inside it.

In `UserInfoEditActivity`'s nickname watcher, when `StringUtil.checkEmojText` finds an emoji, the handler shows the `personal_disable_emoji` toast, cleans the text with `replaceEmojText`, calls `setText` and then `setSelection(nickCursor)`. The comment there assumes `nickCursor` still points inside the replaced text. That does not hold when the cleaned name is shorter than the caret position. The test expects "  小明" with an emoji appended to end up as "小明", so the cleaning evidently drops the leading spaces along with the emoji. A caret that was at 4 is then past the end of a two-character string, and `setSelection` with an out-of-range index probably throws.

I could try to work out where the caret should map to after cleaning. Clamping with `Math.min(nickCursor, cContentn.length())` is enough, though: it keeps every in-range case the same, and once the nested watcher pass that `setText` triggers has run, the caret lands inside the cleaned text. I also need to update the comment. The test should set "  小明", place the caret at 4, append an emoji, and check that the toast appears and the text is "小明".